On the pre-appointment visitor screen, scanning a visitor's QR code shows their details, but typing the same code at the desk and submitting it shows nothing. The lookup seems to do nothing. A typed code should reveal the visitor's form the same way a scan does.

In onCreate, scrollview_pre_appointment_vistor_ans starts as GONE, and the comment there says the form stays hidden until a scan returns a non-empty key. The callback that handles a successful lookup already fills AL_et_firstname, AL_et_middlename, AL_et_lastname and the other fields from response.body().getData(). It never makes the scroll view visible, so on the typed-code path the fields are filled but the user never sees them. The scan path probably sets visibility elsewhere, but I still need to confirm that.

The smallest fix is to set the scroll view VISIBLE inside the response.isSuccessful() branch, before the fields are filled. A failed response still leaves the form hidden and, according to the existing comment, shows no message. I don't change that. I also update the onCreate comment so it covers both scanned and typed codes. A Robolectric test should type a code into AL_et_code, click btn_submit, and check that the scroll view is VISIBLE and that a field such as AL_et_lastname holds the looked-up value.